After a successful OTP verification, the user token is sometimes not saved. The verification screen starts the token write and then immediately opens the next page and finishes itself. Because the write is tied to that screen's lifecycle, it can be cancelled before it completes, and the user ends up signed in without a stored token. Also, the screen's CompositeDisposable, DataStoreRepository and BaseDialog fields are declared as lateinit but never provided. The token write should survive the screen finishing, and these fields should be supplied by dependency injection.

Right now saveToken launches dataStoreRepository.updateUserDataToken in lifecycleScope. In the Success.True branch, saveToken is called and then openPage runs, and openPage finishes this activity right away. When the activity is destroyed, lifecycleScope is cancelled, so a suspend write that hasn't finished gets dropped. The existing comment there already says the write may still be pending when openPage finishes the activity. A second problem: compositeDisposable, dataStoreRepository and baseDialog are plain lateinit vars with no @Inject. The class is @AndroidEntryPoint and extends Hilt_VerificationActivity, so Hilt could fill them in, but it doesn't know to. Unless something else in the file assigns them, which still needs a look, touching any of them would throw UninitializedPropertyAccessException.

My fix is to annotate all three fields with @Inject. I'll run the token write in a scope that isn't tied to the activity, for now CoroutineScope(Dispatchers.IO).launch, and add a comment saying why. I'll drop the lifecycleScope import and update the Success.True comment so it no longer mentions lifecycleScope. I'm also considering moving the write into the ViewModel with viewModelScope, but that scope is cleared when the activity finishes, so it has the same problem. Making saveToken suspend and awaiting it before openPage would delay navigation. An application-scoped injected scope would be cleaner. The ad-hoc scope is the smallest change. For any of these to be injectable, Hilt modules must provide CompositeDisposable, DataStoreRepository and BaseDialog. I need to check those bindings, and BaseDialog's dependencies in particular, because it may need an activity context.

One edge case is that the next screen might read the token before the write lands. I should check whether openPage's target reads it right away. A test should finish the activity right after a successful verify and assert that updateUserDataToken completed with the given token. It should also confirm that the activity launches with all three fields injected.